The helper methods in this class write small marker files: a time string plus a tag, a screen width plus a tag, a computed birth year, a process name. They have three problems. None of the FileWriter instances is ever closed, so the appended text may never be flushed and the file can be left empty. The birth-year methods format the year with the week-based pattern, so around New Year they can get the wrong year. On Android P and later, the process-name methods fetch the name and then discard it, so no file is written on current devices. Every method should reliably write its expected text.

Every write method in Dependency54Proto follows the same shape. It builds a string, checks that a target File exists, opens a new FileWriter on it, calls append, and catches IOException. Nothing ever calls close or flush. FileWriter buffers its output, and nothing flushes that buffer, so text appended this way stays in memory and never reaches the file. In practice the marker file is left empty, because opening the writer has already truncated it. This is the main reason the files do not hold what the comments say they should. The class's comments already say each open replaces the earlier contents, so truncation is expected. The missing part is actually getting the new text onto disk.

I plan to add a close right after each append, inside the existing try. That keeps the change small and consistent with the rest of the code, and close flushes the buffer. A try-with-resources block would be cleaner and would also close the writer if append throws. But it means restructuring dozens of near-identical blocks in this class and its siblings. The other changed classes (New1258Ark, New1209Ark, ScreenRecordController) get the same close-after-append treatment, so I am keeping this one matching them. One consequence is that if append throws, the writer still leaks. I accept that here, because the catch only prints the stack trace anyway.

The birth-year methods (writeBirthYear1936, 8411, 4338, 5097, 6160) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. I am switching to "yyyy" so the subtraction uses the calendar year. The comment warning about the week-year difference then no longer applies, so I am dropping it. The comments about the missing separator and the negative result for large offsets still hold, since the arithmetic does not change.

The process-name methods (writeProcessName4350, 3166, 13, 6932) call Application.getProcessName() on SDK_INT >= P and throw the result away. Only the pre-P branch, which looks the name up another way, writes anything. I am giving the P branch the same behaviour as the old branch. It keeps the returned name, checks that /sdcard/pid_NNNN.txt exists, writes the name followed by the method's tag, and then closes the writer. The comment on 4350 that says the result is discarded has to be updated. The pre-P branches also get the missing close.

For edge cases, the exists check stays as it is, so a missing file is still silently skipped on both branches. On P and later, getProcessName is a static method, and the file path and tag format match the older branch, so the output is identical across versions. The width-based writers append width+"1310"/"5908" and only need the close. As the ScreenRecordController comments say, several methods share the same birth file and each one truncates it. After this change, the last call's text is reliably what remains. Before, the file was left empty.

A test should call each writer against a pre-created file and assert the exact contents right after the call returns, for example the time string followed by 879, without waiting for garbage collection. It should run one process-name method with SDK_INT at or above P and assert that the pid file holds the process name plus the tag. For the birth year, it should fix the date at a boundary such as December 30 or 31, where the week-based year has already rolled over, and check that the calendar year is used. The other changed classes need the same checks, and the files not covered here still need a look for the same pattern.